The mutable-state interface that FloatStateHolder and several UI helpers depend on is called MutableStateHolder. That name is misleading, since FloatStateHolder is itself a holder class. The interface should go by the clearer name MutableState everywhere it is referenced, so type names read consistently across the codebase.

Right now ButtonBackgroundLambda declares startAlphaState and endAlphaState as MutableStateHolder and takes them that way in its constructor. Each of those sits next to a FloatStateHolder field, startAlphaHolder and endAlphaHolder. FloatStateHolder also implements MutableStateHolder, so "StateHolder" ends up naming both a concrete float state and the general mutable-state contract, and readers mix them up. I'm renaming the contract to MutableState. The concrete FloatStateHolder class keeps its name.

This is a type rename only, so behaviour shouldn't change. Field names, parameter order and the FloatStateHolder fields in this class stay as they are. Every reference has to move together: FloatStateHolder's implements clause, the casts in CompletionRunnable, and the fields in SliderTrackDrawer2, PointerInputHandler3, AnimatedProgress, SelectionRangeUpdater and probably more. A leftover reference to the old name will fail to compile, so a clean build plus the existing tests are the main check. Anything that looks the type up by name, such as reflection, probably still needs a look.